When a country feed such as "Kenya" is opened from the side menu, it appears in the top fragment area. Tapping the Home tab in the bottom bar after that should close the feed and show the home screen instead of the menu. Nothing guards this today, so an overlay covering the bar, or a tab switch that leaves the feed open, would go unnoticed. We want a regression check that a real touch on the Home tab does this.

The drawer test already walks through the menu rows and the account entry. It ends by confirming that the login row starts GeneralAccountActivity. It never checks what happens after a feed is opened from the menu. Opening a row like "Kenya" puts a fragment into R.id.top_fragment. That fragment probably sits above the main container, so it could swallow touches meant for the bottom bar, or a tab switch could leave it attached. Calling performClick on the tab view would skip hit-testing and miss the overlay case. So I plan to send a real ACTION_DOWN and ACTION_UP pair through the decor view, at the centre of the home tab's window location.

To find the home tab I take the first child of the first child of R.id.bottom_bar. That depends on the bar's layout nesting, which I still need to confirm. After tapping the row I wait with Taps.await until the top fragment exists, so the touch lands while the feed is really showing. After the touch I call AppStart.settle so pending fragment transactions finish.

The test should check two things. R.id.top_fragment must be empty again. The fragment in R.id.fragment_container must no longer be DrawerFragment. I assert "not the drawer" rather than naming a specific home fragment class, so the test does not break if that class changes. The test needs imports for MotionEvent, assertNull and assertFalse. If this fails, the fix belongs in the fragment handling, not in the test.